The variable names around native library path handling in the application class are misleading. The catch variable for the extension library copy is called `nameErr`, even though it also catches `IOException`. In the helper that prepends native lib directories, `newDirs` holds the existing entries and `oldDirs` holds the merged result. This is backwards. I want these renamed so the code reads truthfully, with no change in behaviour.

In attachBaseContext, the catch around ExtLibHelper.copyContraExtLib handles both PackageManager.NameNotFoundException and IOException. The variable `nameErr` suggests only the first, so I'll call it `ex`. The log call keeps the same message and still passes the throwable.

The list helper is where the names actively mislead. It reads the current List<File> from the reflected field into `newDirs`, then builds `oldDirs` from the additionNTS entries followed by the existing ones. It sets the field to that and logs every entry. So "new" is really the original value and "old" is the combined result. Someone reading it could easily think the order is reversed. I'll rename them to `original` and `combined`, which describe what they hold.

I'm only renaming. Appending additions first, then the original list, has to stay exactly as it is, because that prepend order decides which directory wins when native libraries are looked up. Both variables are local, so nothing outside the method is affected. No test should change. At most, an existing test of lookup order should still pass.